The home screen binding's public fields have generic names such as headerImage, menuImage, primaryList, refreshLayout, includedLayout and footerText. These names do not say which view each field holds. Fragment code that reaches the home screen through its parent binding expects names that match the layout's views, such as rvList and tvCount, so it cannot be written cleanly against the current class. I want every field named after the view it actually holds, in the fields, the constructor and the class doc. Which view each field refers to should not change.

HomeScreenBinding is an abstract ViewDataBinding. It exposes public final fields for the home screen's views: a CardView, two plain ImageViews, a second ImageView type, a LinearLayout, a RelativeLayout, a nested DetailPanelBinding2, a list container, two RecyclerViews, a SwipeRefreshLayout and three TextViews. The protected constructor fills them by position. The fields that matter are named generically: headerImage, menuImage, closeImage, bottomLayout, contentLayout, includedLayout, primaryList, secondaryList, refreshLayout and footerText. Those names say nothing about what the views do. Callers expect names like rvList and tvCount; DiscoverFragment2 already writes binding.selectedOptionsLayout.rvList and selectedOptionsLayout.tvCount.

So the fix is to rename these fields to match the views: locateButton, mapToggle, filterButton, bottomSheet, searchHeader, emptyState, rvDiscover, rvList, swipeRefresh and tvCount. I could instead keep the old fields and add accessors with the new names, or bend the callers to the old names. Both would keep two vocabularies for the same views, and the generic names would stay wrong. Renaming in place keeps one name per view. cardView, listContainer, titleText and subtitleText already fit, so they stay as they are. The class comment that calls the nested binding includedLayout also needs to say emptyState.

The main risk is silently swapping which view a field holds. I keep the constructor's parameter order and types exactly as they are and change only the names, so the positional wiring is untouched. Each field still receives the same argument slot, typed the same way, so field types stay the same.

The RefreshableListBinding subclass refers to these fields by name, so it has to follow. It clears tags on headerImage, menuImage and bottomLayout. It registers includedLayout as the contained binding, checks its pending bindings, invalidates it in invalidateAll, and runs executeBindingsOn on it every pass. On a full rebind (flag 0x4) it attaches cancelClickListener and clearClickListener to the two image views. Each of these becomes the matching new name, and none of the logic changes.

Other code changes alongside this. MainContentBinding2 swaps the names bottomSheetLayout and selectedOptionsLayout, so that selectedOptionsLayout is the HomeScreenBinding. DiscoverFragment2 and DiscoverFragment3 update their accesses. Any other references to the old names still need a look across the project.

A test should inflate the home screen and check that rvList, rvDiscover, swipeRefresh and tvCount are the views their names describe. It should check that a pending binding on emptyState still makes the parent report pending bindings, and that after a full rebind locateButton and mapToggle carry the same click listeners as before.